On older phones with a built-in IR blaster (below Android 4.4), the remote does nothing. The legacy IR path only starts when the device reports the consumer IR feature, which these phones don't report. Where it does start but the write method can't be found, tapping a button can crash. Timings are also wrong. Older non-HTC devices get raw hex text instead of numbers. Android 4.4.3 and later expect scaled durations, but the 4.4.x rule goes by API level, not release. The remote should work on legacy IR hardware and send correctly formatted timings on every version.

Right now `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")`. The same flag gates both the legacy setup at the end of the view setup and the click handler. That feature flag probably belongs to the API 19 consumer IR platform, so phones below API 19 with a vendor "irda" service most likely report false. `initLegacyIrda` therefore never runs there, and every click is dropped. The opposite case is also broken. If the flag is true but the reflection lookup doesn't find `write_irsend`, the click path calls `irWriteMethod.invoke` on a null reference.

I'll decide whether to use the legacy path by what is actually there: the result of `getSystemService("irda")`. After `initLegacyIrda` runs, I'll reassign `hasIrEmitter` from whether `irWriteMethod` was found, so below API 19 the flag means "we can really send". I'll still set the flag from the feature check earlier in the method so it is defined before any click; below API 19 it gets overwritten when the irda service exists. In the click handler I'll also check `irWriteMethod != null` alongside `hasIrEmitter`. The two should agree below API 19, but the extra check stops the null invoke if they ever drift apart. I could have dropped the flag and checked only the method, but other code probably reads `hasIrEmitter`, so I'll keep it and make it accurate.

In `buildPattern`, the branch for below API 19 on non-HTC devices leaves the timings as hex strings. The legacy write path most likely expects decimal counts like everything else, so I'll add an explicit else that converts hex to unscaled decimal. The API 19 rule is also wrong. Android 4.4.3 moved consumer IR from cycle counts to durations, and that change sits inside API 19, so the SDK level alone can't separate the two. I'll send unscaled counts only when the SDK is 19 and the release string sorts before "4.4.3". Later API 19 releases, API 20 and anything newer fall into the ×26 branch together with HTC.

`Build.VERSION.RELEASE.compareTo("4.4.3")` compares strings, not version numbers. It works for the real 4.4, 4.4.1, 4.4.2 and 4.4.4 values. A hypothetical "4.4.10" would sort below "4.4.3", and odd vendor release strings could misclassify, but I'll accept that for a fixed and known set of releases. API 20 now gets scaled timings instead of unscaled ones, which I believe is correct. The comments in the click handler and at the flag assignment need rewording so they still describe what happens.

Tests should check the `buildPattern` output across these combinations:
- SDK 19 with release "4.4.2" gives unscaled decimal.
- SDK 19 with "4.4.4" gives ×26, so hex 0010 becomes 416.
- SDK 20 or 21 gives ×26.
- Below 19 on HTC gives ×26.
- Below 19 on other makers gives unscaled decimal, never hex text.

For clicks, a test should confirm that a missing irda service or a missing write method never causes an invoke on null.